The constraint block used by the feedback settings layout is hard to read and maintain. It works through single-letter anchor names, helper calls that take bare float gaps plus a numeric flag of 4 or 6, and a width given only by the string "spread". Nobody can tell at a glance which edge is top or start, or what the flags mean, so adjusting the divider or the side-by-side items is risky. The block should use the standard ConstraintLayout Compose constraint API instead, with real dp units. All four variants must lay out exactly as they do today.

Today `RelativeConstraintBlock` takes two references of type `f_2` and acts as a function over `e_2`, the scope it constrains. From how it is used, `e` and `g` are the horizontal start and end anchors, `d` and `f` are top and bottom, and `c` is the parent. `b` receives a height, and `a` receives a width built from `r_2(null, "spread")`. Links go through `SideAnchor.link` for horizontal anchors and `EdgeAnchor.link` for vertical ones. Each call takes a float gap and a flag, and the doc comment says nonzero gaps (14f, 32f) pass 4 and zero gaps pass 6. Probably that flag records which optional arguments were supplied. In every case the gone margin is left at its default. None of the names explain any of this, which is the real problem.

The mapping to the library's `ConstrainScope` looks direct. Horizontal links become `start`/`end.linkTo`, and vertical links become `top`/`bottom.linkTo`. The parent becomes `constraints.parent`. A fixed `Length(1f)` height becomes `Dimension.value(1.dp)`, and the "spread" width is `Dimension.fillToConstraints`. `linkTo` already defaults both the margin and the gone margin to zero. The 6-flag calls therefore become plain `linkTo(anchor)`, and the 4-flag calls pass only the margin, `14.dp` or `32.dp`. That drops the flag entirely, so I don't need to model it.

I could keep the helper objects and rename their parameters. That would still leave a private vocabulary beside the public one, and the flag would still need explaining. Calling `linkTo` on the scope is what any Compose reader expects. It also lets `RelativeConstraintBlock` plug straight into `constrainAs` with real `ConstrainedLayoutReference` arguments. Keeping the class shape, an invokable over the scope switched on `variant`, keeps callers' construction pattern unchanged apart from the types.

The behavior of each variant must survive exactly. Variant 0 is the divider. It takes start and end from `ref`, top from `otherRef`'s bottom and bottom from `ref`'s top, with a 1dp height and a filling width. Variants 1 and 2 mirror each other. Both sit 14dp below `ref`'s bottom. Variant 1 spans from the parent's start to `otherRef`'s start, and variant 2 spans from `otherRef`'s end to the parent's end. Every other `variant` value, including negative ones, falls to the `else` branch. There the element runs from `ref`'s end to 32dp before `otherRef`'s start, fills that width, and is constrained to the parent's top and bottom. That branch never sets a height, so it keeps the scope's default, and I must not add one. The gaps that were plain floats have to be read as dp. Given the 1dp divider and the margins in the comment, that matches the intended layout. I'll rewrite the comments in start/end/top/bottom terms so they stop referring to letters.

Callers still using `f_2` references need a look, because the constructor types change. The doc comment mentions a sibling `ConstraintBlock` with the same margin rule. That probably needs the same conversion, and I'll check whether it still uses the helper objects. Any imports of `edges.EdgeAnchor`, `sides.SideAnchor` and `units.Length` that become unused elsewhere can go too, once I've confirmed nothing else relies on them.

A test should pin down placement for each branch. It can lay out a `ConstraintLayout` with two reference boxes and one element constrained by each variant. For variant 0, it should check the divider is 1dp tall, as wide as `ref`, and sits between `otherRef`'s bottom and `ref`'s top. For variants 1 and 2, it should check the 14dp offset below `ref` and the mirrored horizontal spans. For the fallback, using a value outside 0–2, it should check the 32dp gap before `otherRef`, the filled width, and vertical placement between the parent's top and bottom.